The generated bean and observer classes are cluttered with redundant casts. Their get methods cast the object from getActiveContext to Context even though it can already be called directly, and some classes import types only to serve those casts. The classes should read plainly and behave the same.

In EventResource_Bean, get builds a CreationalContextImpl for this bean. It then casts container.getActiveContext(Singleton.class) to javax.enterprise.context.spi.Context before calling get(this, creationalContext) and casting the result to EventResource. The Context import exists only for that cast. Elsewhere, getActiveContext's result is assigned to an InjectableContext, and a two-argument get is called on it there after the change. That suggests the cast adds nothing here either, though the return type is worth a quick look. Dropping the cast and the import leaves behaviour unchanged. The singleton context still decides whether create runs, and the result is still cast to EventResource.

The same cleanup applies to the sibling resource beans and the observers. There I also remove the Contextual, CreationalContext, Class, Object and Throwable casts that are already satisfied, and the imports that then go unused. The cast to Contextual on obj stays where obj is a plain Object. No behaviour changes, so what needs checking is that everything still compiles and that existing tests on singleton injection still pass.